In the book view, saving or deleting a paragraph can fail silently. If the text file cannot be written, Save still says "保存成功". Delete swallows the error and carries on as if it had worked, even though the paragraph is still there. Deleting the last paragraph shows a "无内容" placeholder that probably counts as an unsaved edit, so leaving the view afterwards does not go cleanly. Search also misbehaves when the query is empty or has two spaces in a row. Failures should be reported, the placeholder should not count as an edit, and empty keywords should never match.

Today `saveModify` is a void method, and its file-writing block ends in an empty `catch (Exception ex)`. The Save button's click handler calls it and then always shows "保存成功". The delete confirmation works the same way. Its try block rewrites the file and runs the database transaction, and its empty catch lets the handler go on to whatever follows, as if the delete had succeeded. So a disk or path problem leaves the user believing the work is done. The paragraph record is actually kept, because the failure happens inside that try block.

For saving, I'll have `saveModify` return a boolean: false from the catch, true at the end. The click handler then picks "保存成功" or "保存失败" from that result. Returning a value seems better than showing the toast inside `saveModify`, because the method is static and may be called from other places, such as the return path, that shouldn't all pop a toast. I need to check its other callers and any early exits, since every exit now has to return a value. The doc comment should say what false means. It should also still say that `contentChanged` and the search and browse positions are cleared before the file work, so they stay cleared even when the save fails. That is existing behaviour, and I'm not changing it here.

For deleting, the catch should show "删除失败" and return right away, so none of the follow-up for a successful delete runs. After a successful delete of the last paragraph, the code puts "无内容" into `modifyview_body_text_edittext`. That `setText` probably fires the text watcher and marks the content as changed, which would trip up the return button. I'll set `skipTextWatch` just before it, so the placeholder is not treated as an edit. I need to confirm how the watcher reads and resets that flag.

For search, the query is split on single spaces. Two spaces in a row, or an empty field, produce an empty keyword. `indexOf("", startIndex)` returns `startIndex`, so that keyword counts as a hit at every step. I'll give empty keywords a position of -1, so they never add to `hitKeys`, and update the comment to match. Filtering them out of the array would also work, but that would change `numKey` and the size of `keyPos`, which the rest of the loop depends on. Treating them as misses keeps that indexing the same. With an empty field, nothing hits, so the search stops at once.

Tests should cover three things. First, a search for "夏天  到了" should give exactly one range, and the same ranges as without the extra space. Second, with the paragraph's text file replaced by a directory, Save should show "保存失败", and Delete should show "删除失败" and leave the paragraph count at one. Third, after restoring the file, deleting the last paragraph should empty the list, and pressing return should finish the activity without getting stuck on the placeholder text.